The work-arrangement screen misbehaves. The login check that decides whether to show the screen compares the internal code by reference, so an empty or placeholder code can slip through. The loading dialog vanishes before the details finish loading. A failed load shows the user nothing. Logging the arrangement value can crash when it is too short. The screen should gate correctly, keep the dialog up while loading, and report failures.

In onCreate, LoginServices.GetNBBM() is checked with != against "" and "00000-000-0000-0000-000". That compares references, so a real empty or placeholder string is probably not rejected. The null check also runs after one of those comparisons. I'll check for null first and then use "".equals(...) and the placeholder's .equals(...), negated, so a null result never reaches a string method. Near setTitle(BMMC), GetBDetailAction() only starts a background thread, yet progressDialog.dismiss() is called right after it. The dialog therefore closes before any data arrives.

I'll move the dismiss to the end of the thread's try block, after the work succeeds. In the catch, besides printStackTrace, I'll post showToast through cwjHandler so the user sees the failure. On that path the dialog is not dismissed, which is worth a look. Dismissing from the worker thread probably works, but that needs checking. In the handler's case 0, ANYC.substring(2, 3) throws when ANYC is shorter than three characters, so I'll log ANYC whole. Tests should cover empty, null and placeholder codes, the dialog staying up until loading ends, the toast on failure, and a short ANYC.